The Bluetooth channel handlers, the background tasks they start, and the Robolectric tests that drive them all use short, unclear type names (k_2, h_2, o_2, p_2, q_2) for method calls, results and channels. Members are just as vague: call.a means the method name and call.a("address") reads an argument. This makes the code hard to read and review, and it does not match the Flutter plugin API that Android developers know. The handlers and tests should be written against Flutter's usual io.flutter.plugin.common types and member names, and all current printer, scale and download behaviour and replies should stay exactly as they are.

Today the printer tests get a k_2 back from FlutterSide.send, call and await, and read its value, code, message and replied fields. FlutterSide.send finds the channel in h_2.channels and calls call(method, arguments) on it. The scripted runner walks h_2.channels.values() and prints each entry of sentToDart as an o_2, using its field a as the method name. On the production side, BluetoothMethodHandler implements p_2 with onMethodCall(o_2 call, q_2 result). It reads the method from call.a and the address from call.a("address"). It then casts result to k_2 and reports failures through k_2.b(code, message, null). ConnectTask and i_2 keep a k_2 as their callback or result. So a single unclear type serves as the result the handler writes into and as the record the test reads back, and o_2 uses the same name a for a field and a method.

I want every one of these to carry the Flutter name for its role. The handler implements MethodChannel.MethodCallHandler and takes a MethodCall and a MethodChannel.Result. It reads call.method and call.argument("address") and reports errors with error(...). The test helpers give back a MethodChannel.Reply, which keeps the same replied, notImplemented, code, message and value fields, and the channel registry becomes MethodChannel.channels. I considered giving k_2 one new name and using it everywhere. That would keep the result the code writes to and the reply the tests inspect as one type, which is the confusion I want to remove. Splitting them by role lets production code depend only on the Result interface. The recording behaviour then stays in the test-side channel. How Reply and Result relate, including whether Reply is what the fake channel passes to the handler as its Result, still needs a check while I make the change.

Some things should stay as they are. The handler still casts result to MethodChannel.Result before calling error. With the parameter already of that type, the cast does nothing, and I leave it so the change remains a rename. c1.i_2 and c1.j_2 are still imported and used, and only k_2 is dropped. I need to make sure no other reference to k_2, h_2, o_2, p_2 or q_2 is left in any file, so that the old classes can be removed without breaking the build.

The rename reaches every place that builds or receives these objects. That means the ConnectTask and i_2 constructors and fields, every branch of BluetoothMethodHandler for kinds 0, 1 and the download kind, FlutterSide, and each test class that declares a reply variable. Inside the printer test it affects pairedDevices, requestPermissions, discoverDevices and connect.

No test should need new assertions, and every existing one should pass unchanged. Paired devices still come back sorted by address, with the nameless one shown as "Bluetooth device". A second requestPermissions while one is pending still gets PERMISSION_BUSY, and the first still resolves to Android's answer. A second discoverDevices still gets DISCOVERY_BUSY. A 1000 ms timeout still has no reply after 3900 ms of idle time and is settled after another 100 ms. A failing connect still returns CONNECT_FAILED with "Printer is off". The scripted runner's output should still show the method name for each event sent to Dart, now taken from MethodCall.method.